The toast helpers for Activity, Fragment and Context, plus toastCenter and globalToast, accept only a non-null String. Much of the text screens want to show is nullable, such as an error message from a failed request, so every call site has to unwrap it or add a fallback first, or the code does not compile. These helpers should take a possibly-null message directly, so callers can pass such values as they are and the screen keeps working.

Every String-taking helper here is a thin wrapper: it checks the receiver (or the application, for globalToast) for null and then passes the message, gravity and a context to showToast. Only the declared parameter type stops callers from passing a String?. So the fix is to widen message to String? on Activity?.toast, Activity?.toastCenter, Fragment?.toast, Context?.toast and globalToast. The Int-resource overloads stay as they are. Making callers unwrap instead would push the same null check into many call sites and add to work that other parts of the code base are already doing to keep callers compiling.

showToast now receives a nullable value, so I need to check that its parameter is String? and decide what a null message does there. It should probably be skipped rather than shown as an empty or literal "null" toast. Overload resolution stays clear: a bare null cannot match the Int overloads, so it picks the String? one. Existing non-null callers are unaffected because String is a subtype of String?. A test should confirm two things: passing a null message to each helper compiles and does not crash, and a normal string still shows with the expected gravity, bottom by default and centre for toastCenter.